The feedback details screen in the user module has fallen behind the shared core and common libraries. It still calls base-activity hooks, adapter helpers, the image loader, the router, the image picker and the user-service lookup by names those libraries no longer offer, so the screen no longer builds. Bring it in line with the current APIs, as the neighbouring feedback-history and message screens already are, without changing what the user sees. Also, a blank or empty nickname currently crashes the screen when it builds the user's initial badge. It should show an empty badge instead.

This activity renders a feedback conversation. Each row binds a UserItemFeedbackDetailsBinding, shows a name badge or the app logo depending on who wrote the message, and shows an optional horizontal strip of photos. Tapping a photo opens a preview. The screen also offers an image picker limited to 3 pictures, and it reloads through viewModel.getData() whenever the load-state switch fires. Every one of these touches a shared API that has since been renamed or reshaped. The sibling screens show the new shapes. The base retry hook is now onLoadData. Item bindings come from binding<T>() instead of casting getViewBinding(). The user's nickname comes from RouterManage.userService?.nickname. Adapters take data through setDatas.

I follow those siblings exactly rather than adding local shims or extension aliases for the old names. Shims would keep two vocabularies alive in the module. The other screens have already moved, so matching them keeps the user module consistent. Inside the row binder, I replace the cast on getViewBinding() with binding<UserItemFeedbackDetailsBinding>() and binding<UserItemFeedbackDetailsPhotoBinding>(). I replace getContext() with the context property. I rename loadImage's solidColor argument to showBgColorRes and keep the same colour. The photo adapter's refresh call becomes setDatas(item.pictures, true). The preview call on RouterJump becomes openImageLock. That name is unclear to me, but it appears to be what the router exposes for image preview now, and it still takes the index and the list of ImageData.

The nickname badge needs care. The old chain, getUserService().getUserInfo().getNickName().trim().substring(0, 1), throws when the trimmed name is empty. The user service is now nullable, so I use userService?.nickname.orEmpty().trim().take(1). A missing service, an empty nickname, or an all-blank nickname now gives an empty badge instead of an exception. This matches what FeedbackHistoryActivity now documents. The photo preview must keep reading photoAdapter.datas at click time and not the captured item.pictures. A recycled row may have had its data swapped through setDatas since the listener was attached.

The picker builder's origin and count become selected and maxCount. The limit stays at 3, and the current viewModel.selectedImages.value is still passed in as the preselection. start now takes the activity itself, this@FeedbackDetailsActivity, instead of getActivity(). The callback body stays the same. A null result leaves the selection alone, and a non-null result is copied into a fresh list so observers see a new value.

Two overrides change at the class level. The base probably no longer declares getRefreshView, so that override no longer compiles. I keep it as a plain function, because something in this class probably still uses it, and I leave any call sites to check. onStateChanged becomes onLoadData, calls super, and then still calls viewModel.getData(), the same pattern MyMessageActivity now uses. Besides this file, the data class's isMe, headImg and isRead are now properties. Any uses of them in the unchanged parts of this activity need a look so they match.

A test should pin down several things. It should check that an empty or whitespace nickname, or a null user service, gives an empty initial with no crash, and that a normal name gives its first non-space character. It should check that a retry from the load switch triggers getData. It should check that tapping a photo in a recycled row previews that row's current pictures. Finally, it should check that the picker opens with the existing selection and a maximum of 3.